When a local folder of images is open in the manga reader and the screen is re-created (for example after rotation), the reader loses track of that folder. It should stay on the same local folder after re-creation instead of behaving as if nothing local were open, so that viewing local images survives configuration changes.

In onCreate, the fresh-launch branch works out localPath from the intent and then sets the static localMode from whether localPath is non-null. The savedInstanceState branch restores things like chapterJsonUrl, coverUrl, mangaLink and fromDownload, but not localPath. It never touches localMode either, relying on the static value surviving. So after recreation localPath is null. Whatever later reads it probably cannot reload the folder, even though localMode may still say local. The static flag can also be stale if another launch has changed it.

I'll have onSaveInstanceState store localPath too and restore it in the else branch. Then I'll move the localMode assignment below both branches so it is always derived from localPath. That keeps the two in step, instead of trusting a static that may hold a leftover value. For a non-local reader, a null path round-trips as null, so localMode correctly ends up false. The test should open a viewed image's folder, call recreate on the controller, and check that the re-created reader again reaches the same page count.